The driver marker target on the order details screen does not read as a Glide target. It extends a base class and overrides methods whose names (g_2, c, d, d_2) say nothing about their role, so nobody can tell which callback handles a loaded image and which handles a failed one. We want it written against Glide's own target API, with clearly named success and failure callbacks, and the marker behaviour left exactly as it is today.

Right now DriverMarkerTarget extends g_2<Bitmap>, imported from j9, and overrides c(resource, transition), where transition is typed d_2<in Bitmap>? from k9, along with d(errorDrawable). It is unclear what these names mean. Judging by the bodies, c takes the loaded bitmap, draws it into the driver marker layout and places the marker at the driver's location. d falls back to an avatar built from the driver's initials. The order details fragment imports Glide and this target, so it probably hands the target to a Glide load. That makes Glide's CustomTarget the natural base class.

My plan is to swap the base to com.bumptech.glide.request.target.CustomTarget<Bitmap>. I rename c to onResourceReady, with the transition typed as Glide's Transition<in Bitmap>?, and rename d to onLoadFailed. I leave both method bodies alone, so behaviour stays the same, including the hasLoaded handling and the routeOverlay assignment. The import swap stays small: app.model.TrackingModel and app.prefs.ResourceUtils are already in place here. Renaming is the only honest option. Keeping the old base class and putting a comment on it would leave the same unreadable contract in place.

CustomTarget leaves onLoadCleared for subclasses to implement, so I have to add it. Nothing keeps a reference to the bitmap once it is drawn into the marker, so the override can be empty, with a comment saying why. Tests should check three things. A successful load places the marker with the bitmap. A failed load places the initials avatar. A cleared load changes no state.